Grids that use a bean (non-Map) data set come out wrong. The grid's data set name is derived from the class name and does not match the name the data set actually has. The row object is also exposed under a field name templates do not use. Bean-backed grids should resolve their data set by its declared name and expose the row as "data".

Right now, when a sub data set's class is not a Map, the grid's name is built from the class name. The code splits the class on dots, uncapitalizes the second segment and appends "sDataSet". So "x.Order.Item" gives "ordersDataSet", which has nothing to do with the data set's own name. The approach also needs at least one dot, or indexing [1] fails. Using sds_p.getName() instead keeps the grid pointing at the data set it reads, with no dependence on how the class is named or how many segments it has. I am not tuning the split heuristic, because any such guess can still drift from the declared name.

In the field-building branch for non-Map data sets, the whole row object is currently published as "_THIS". I want it named "data" and the comment updated to match. Existing forms or expressions that reference "_THIS" probably need a look. A test should generate JRXML from a form with a bean data set and check that the subDataset name equals the declared name and that a field named "data" appears.